Reading the saved keywords with getKeywords never closes the database cursor it opens, so every call leaks one. That wastes resources and may bring on cursor or window warnings over time. The cursor should always be released, including when reading fails partway.

Right now getKeywords queries the "key_words" table, walks the rows into a list, and catches any exception, printing a stack trace and returning whatever it has read so far. The Cursor is declared inside the try block and nothing ever closes it. On the normal path and on the error path alike, the cursor stays open until it is garbage collected. Since the method is probably called repeatedly, those leaked cursors pile up.

I'll move the Cursor declaration out of the try, start it as null, and close it in a finally block with a null check. The check covers the case where database.query itself throws before c is assigned. I'd rather do this than close the cursor at the end of the try, because that would miss the exception path. Both the partial-results behaviour and the lack of ordering stay the same. A test should check that the cursor gets closed after a successful read and after an exception thrown mid-iteration, and that the returned list is unchanged.